Covers and several screens open the collector database and never close it. The method that stores a new cover opens a helper, inserts a row, copies the image file and updates the row, but leaves the helper open. If the copy fails partway, the file channels stay open too. Listing, fetching, updating and deleting covers also leave the helper open, and some leave cursors open. This probably triggers leak warnings and wastes handles. Every database helper, cursor and file channel should be released once its work is done, including when the cover copy fails.

Today each Covers method builds a `CollectorDbAdapter`, calls `open()` and returns without ever calling `close()`. The list and single-cover methods also keep the `mC` cursor open after reading from it. The add-cover path is the worst case. It inserts the row with `insertCover`, opens `FileInputStream` and `FileOutputStream` channels, calls `transferFrom`, and only then closes the channels inline. Any exception during the copy skips those closes, and any exception there or from `updateCover` leaves the helper open.

For the add path I'll declare `src` and `dst` as null before the work and wrap the insert, copy and update in try/finally. The finally block closes the helper and closes each channel only if it is non-null, since the input stream may throw before either channel exists. Closing an already-closed channel does nothing, so the happy path can keep its explicit closes. I'm not adding a catch here, so the error still reaches whatever handles it today; that caller still needs a look. For the list, get, update and delete methods I'll close the cursor and helper just before returning. In the get method the values are already copied into `aCover`, so closing `mC` afterwards is fine. These closes are not in finally blocks, so an exception thrown earlier in those methods would still skip them.

The same leak appears elsewhere. `VolumeCover` should close its cursor and helper once the image URI is set. `ShareComicBookFB` reuses `mC` for a second fetch, so each cursor must be closed before it is replaced. `ListPullIssuesFragment` should close `mDb` when its view is destroyed, because it opens the database again when the view is recreated. A test should make the file copy fail, for example with a missing source URI, and check that the helper is closed afterwards. It should also check that repeated list and get calls don't pile up open cursors.